The click-throttling code logs through a class in the `d.j.a` package named `a_2`, which says nothing about what it does. Every listener that logs its "AOP" decisions imports and calls `a_2.d(...)`, so readers can't tell at a glance that these are debug log calls, and searching for logging use across the project is awkward. The logging class should have a plain, descriptive name, and every caller should use it. Nothing else should change: the same tag, messages, throttling decisions and click handling.

In `ThrottledClickListener`, the click advice logs each decision through `a_2.d("AOP", ...)`. It logs whether the method carries `SingleClick` and is exempt, when no target view is found among the join point's arguments, when the view has no `tag_last_click_time` yet (first click), when `SingleClickAspect.checkIntervalElapsed` allows the click, when a click is throttled (with the view id), and the message of a caught `Throwable` that is not rethrown. The calls are purely diagnostic. The decisions themselves come from the tag reads and writes and the `handleClick` calls around them.

The problem is readability. `a_2` is an unclear name. Nothing at the call site says it is a logger, so each use reads like an opaque helper. I want the class itself to be called `Logger`, still in `d.j.a`, keeping its static `d(String, String)` method. That way every call becomes `Logger.d("AOP", ...)`.

I could wrap `a_2` in a new, well-named helper and leave it in place. That would add a second name for the same thing and a layer of indirection, and the unclear class would still be there for the next reader. Renaming the class keeps each call site one-to-one with what it was: the same arguments and the same method name. The edit stays mechanical, with no chance of changing what gets logged or when. I leave the surrounding control flow alone: the `proceeded` flag, rethrowing `Error`, and setting the tag before `handleClick`.

The rename has to reach every importer, or the build breaks on a dangling `d.j.a.a_2` import. Besides this file, that includes the other `ThrottledClickListener` that uses the numeric tag id, `WheelSurfClickListener`, `PurchaseClickListener`, the class declaration itself, and further files. I'll search the whole project for `a_2`. Any string-based reference to it, such as reflection or keep rules, probably also needs a look, since the compiler won't catch those. One edge case stays as it was: `e.getMessage()` can be null, and it goes into `d` exactly as before, so whatever `d` did with a null message it still does.

Successful compilation is the main proof, because a missed import fails loudly. A test should also confirm behaviour is unchanged. An exempt method proceeds. A call with no view argument proceeds. A first click proceeds and sets the tag. A click after the interval proceeds and updates the tag. A click within the interval does not call `handleClick` and leaves the tag alone. If logs are captured, the "AOP" tag and message texts should be identical to what they were before.